When a user records a face-check video, the app remembers one file path as filePath but tells the camera to save to a different, freshly generated location. The recording often ends up somewhere the app never looks. On newer Android versions it is also registered as an image instead of a video. The recorded video should always be saved exactly at the path the app later reads.

Right now the code computes mediaFile and stores its string in filePath. It then calls getOutputMediaFile() a second time when it builds the capture target. On SDK 24 and above that second path goes into a ContentValues under MediaStore.Images.Media.DATA and is inserted into the Images external content URI. Below 24 it is wrapped with Uri.fromFile. The existing comment says the name is built from the current second, so the two paths only agree if both calls land in the same second. Whatever later reads filePath can miss the recording. On top of that, an ACTION_VIDEO_CAPTURE target is being registered in the image store, which is the wrong collection.

The fix is to reuse what is already computed instead of calling the generator again. I'll put filePath into MediaStore.Video.Media.DATA and insert into the Video external content URI. On the older branch I'll build the Uri from mediaFile. Both branches then point at one file. The duration limit and request code stay as they are. A test should check that the Uri handed to the camera resolves to filePath even when the clock ticks over a second between calls, and that the entry sits in the video collection.